Loading a game with a very small install count fails. When it has fewer than four installs, 30% of the count truncates to zero, and the random count call rejects a zero bound. Such games should load normally and show a random count of zero.

Right now LoadGameCoroutine strips the thousands separators from installsText and parses it into gameInstalls. It then calls RandomSource.DEFAULT.nextInt((int) (gameInstalls * 0.3)). For 0 to 3 installs the cast gives 0. nextInt with a non-positive bound probably throws, so the load fails instead of displaying anything. I clamp the bound with Math.max(1, ...). That keeps the documented range [0, 30% of installs) for normal counts and yields exactly 0 for tiny ones. Wrapping the call in a try/catch or skipping randomCount would alter behaviour for an ordinary situation, which I don't want.

LoadSkinCoroutine computes the same bound, so it gets the same clamp. Its parsing of "300+" (no unit letter) is also off and needs fixing there. A test should confirm that counts of 0–3 yield randomCount 0 and that "12,345" still yields a bound of 3703.